When saving a backup through the file chooser, clearing the name box and confirming falls back to the chooser's suggested name. That name is used exactly as given, so a default like "backup" is saved without the ".db" extension. A name the user types does get ".db" added. Both paths should end in ".db", so backups are recognised and listed when loading. The Database page tests should cover the cleared-name case.

In save mode (mode 1), the positive button of FileChooserDialog reads the typed name. If that name is empty, it takes initialName. The ".db" suffix check sits in an else branch, so it runs only for names the user typed. An initialName without the extension therefore becomes the final path as it is, and the listener gets something like ".../backup" instead of ".../backup.db". The fix is to make the extension check its own statement that runs after the fallback, so both paths go through it. I prefer this to requiring callers to put ".db" in initialName. Nothing enforces that rule, and the dialog already owns the suffix logic for typed names. The check is case-insensitive through toLowerCase, so an initialName already ending in ".DB" or ".db" is left alone and never doubled. An initialName that is itself empty would now become ".db", which is probably no worse than an empty file name.

In DatabaseActivityTest, after the existing save check, I create a chooser in mode 1 with initialName "backup". I show the folder, find the dialog with ShadowAlertDialog, and clear the EditText that is the second child of the dialog's view. Then I press the positive button. The test should confirm that the listener receives a path ending in "/GymACE/backup.db". That fixes the directory and the added extension together, and it includes the path in the failure message.